CharArrayView builds its strings through the helper k_2.d2 from the Z5 package. Its meaning is unclear from the name alone. The class should call the standard Kotlin string routines directly, so readers can see what subSequence and toString produce, and so the code stops relying on opaque helpers.

CharArrayView wraps a char array plus a count that can be below the array length. subSequence clamps end to count and passes chars, start and that minimum to k_2.d2. toString computes Math.min(length, length) on count, which is just count, and passes it along with 0. The call sites suggest d2 builds a String from a range of the array, which is what StringsKt.concatToString(chars, start, end) does. I'm switching to that and dropping the pointless min in toString. I need to confirm that d2 really uses (start, end) and not (offset, length). If it uses (offset, length), subSequence with a nonzero start would change meaning.

The same cleanup is underway elsewhere: FileSource now passes Charsets.UTF_8 where it passed a_2.a. Other uses of the Z5 helpers probably need the same treatment. A test should check that toString returns only the first count chars after count is lowered. It should also check that subSequence clamps end to count and honours a nonzero start. concatToString rejects bad ranges, so a start beyond the clamped end will throw. That behaviour is worth pinning down in the test too.